Code that loads models for interface components is hard to read because the same step has different names in different places. In one component class it is a field called formatVersion and a call named upgrade(2). In the other it is version and setVersion(2). Neither name says what actually happens: models below version 13 use half-size units, and their vertex coordinates are doubled. The field and the operation should each have one name that describes them, used the same way everywhere, so readers stop guessing whether a version number or the geometry is being changed.

Every path in ComponentDef that loads a ModelBuilder does the same thing. After ModelBuilder.load returns a model, it checks model.formatVersion < 13 and calls model.upgrade(2), then recolours, combines or renders it. The paths with a second or third part model do the same check on secondModel and thirdModel before putting them into the parts array. Component does the identical check, but it reads builder.version and calls builder.setVersion(2). The comment above the first ComponentDef site says every load path "upgrades" models, and the comment in Component says builders are "switched with setVersion(2)". Both wordings suggest that the version number changes. The operation is really a geometric one: old models are stored at half size and need doubling.

The model class settles the naming. ModelBuilder holds an int version (13 for a freshly built empty model) and a scale(int factor) method that multiplies every vertexX, vertexY and vertexZ by the factor. Its class comment says models below version 13 use half-size units and are scaled by 2. So the fix for ComponentDef is to read model.version and call model.scale(2) at each site. Component gets the same: builder.scale(2) in place of setVersion(2). The comments in both classes should describe scaling by 2. I am not adding a wrapper like "normalizeLegacy()" around the check, even though the check is repeated many times. Keeping the comparison and the factor inline makes the threshold of 13 and the factor of 2 visible at every load path, which is what the comment in ComponentDef promises. It also keeps this a naming change rather than a restructuring of paths that differ in how they combine parts.

I have to keep the condition exactly as it is: strictly below 13 is scaled, and 13 and above is left alone. scale does not touch the version field, so nothing stops a model from being scaled twice if the check runs on the same instance again. In every path here the check runs once per freshly loaded model, right after ModelBuilder.load and before the model is merged, so each part is scaled at most once. With mixed versions among the parts, each part is checked on its own before combination. This ordering matters: scaling after the merge would either double already-correct parts or miss old ones.

The null handling stays where it is. Several paths return null before the check when the model is missing. The paths that call ModelBuilder.load directly for firstId go straight to the version check, and I am not changing that behaviour here.

Beyond these two component classes, anything else that reads formatVersion or calls upgrade or setVersion on a model needs a search, because those names no longer exist on ModelBuilder. ModelBuilder.load and the renderer's createRender, and Component's ctx.createDrawable, must accept the renamed type unchanged. That probably holds, but it still needs a look in whatever defines load.

A test should build a ModelBuilder, set version to 12, add a couple of vertices, run it through the same check, and assert every coordinate is doubled while faces, colours and textures are untouched. A second case with version 13 should leave the coordinates exactly as they were. For a combined model, one old part and one current part should come out with only the old part's vertices doubled. scale itself should be pinned as multiplying x, y and z by the factor for every vertex up to vertexCount.